The delegator object has to keep compiling and forwarding correctly now that the user manager contract treats user info as possibly absent. It should expose a nullable getUserInfo. It should also let callers refresh user info from the network without having to provide a completion callback.

UserManagerDelegator is a thin object that implements IUserManager by forwarding every call to delegate. Today its getUserInfo returns a non-null Pb_Service.UserInfo, and refreshUserInfoFromNet requires a non-null callback. The interface is moving from a nullable userInfo property to a getUserInfo(): Pb_Service.UserInfo? function, documented as nullable so callers must handle missing user info. That means the delegator's override, though a non-null return would still match in Kotlin, should return the nullable type. The refresh method should also accept a nullable callback, so that fire-and-forget refreshes are allowed.

I keep the delegator as pure pass-through and add no defaults or null handling of its own. The delegate's implementation probably needs the same signature changes, and that still needs a look. Callers that dereference getUserInfo() now have to null-check. A test should confirm that null passes through from the delegate, and that refreshing with a null callback does not throw.